When the stored Pangle config cannot be decrypted or parsed at startup, pangleAd stays uninitialized and later reads crash the app. When SDK initialization throws, the splash waits for a start signal that never comes. Both failures should degrade quietly: ads get empty ids, and the splash moves on.

Right now the companion's pangleAd is a lateinit var. It is assigned only when the Moshi adapter parses the decrypted data. The catch block swallows the exception and leaves it unset, so any later read, for example from the ad classes that fetch slot ids, throws. I'll give it a default of an empty PangleAd() rather than make it nullable. Nullable would force every reader to handle null, while an empty instance keeps call sites unchanged. It does mean PangleAd probably needs a no-arg constructor with defaults, which I still need to confirm. The header comment in the other copy of the class also has to change to say pangleAd keeps empty ids.

The second problem is the init path. An exception there is ignored, so no PANGLE_INITED event is posted and the splash, which probably listens for it, keeps waiting. I'll post false on LiveEventBus, the same as a failed start, so the splash can move on. A test should check that a corrupt config still leaves pangleAd readable with empty ids. It should also check that an init exception delivers false on PANGLE_INITED.